ChipOutlineProvider reaches into the chip through an unclear field, `chip.z`, typed as an unclear class `f_2` from package `P2`. It should use the public Material chip API instead, so the outline code is readable and keeps compiling against the real library.

Today getOutline reads `this.chip.z` as an `f_2` and, if it is non-null, asks it to fill in the outline. The comment says that with no drawable the outline gets alpha 0 and casts no visible shadow. The code works, but `z` and `f_2` say nothing about what they are. The neighbouring chip helpers (the accessibility helper and the font callback) are moving to ChipDrawable and ExploreByTouchHelper at the same time, so this class should follow suit.

The fix is to fetch the drawable with `chip.getChipDrawable()` and cast it to ChipDrawable. I keep the null check, because getChipDrawable can probably return null, and I leave the alpha-0 path as it is. No reflection is needed here, since the getter is public. The `P2.f_2` import goes away and the ChipDrawable import comes in. A test should check two things: a chip with a drawable gets that drawable's outline, and a chip without one leaves the outline casting no shadow.